The "Execute if cond. is true or false" screen does not work. Its calls to FirebaseDatabase, the action bar, the database reference and the snapshot use unclear single-letter method names rather than the libraries' public methods. The screen should build, show its title, and track the "name/userinput" value.

In onCreate the activity gets the "name/userinput" reference through FirebaseDatabase.getInstance().a("name"). It sets the title with actionBar.a(...), attaches the listener with userInputRef.a(...), and reads the value with dataSnapshot.b(). These names are unclear, and they are not the methods that the Firebase and AppCompat APIs document, so the class probably does not compile. The fix is to call them by their public names: getReference("name"), setTitle, addValueEventListener and getValue.

I use addValueEventListener and not a one-time read, because the comment says userInput should follow every update, so the button always checks the latest value. databaseRoot already uses getReference(), so that line and the unused firstvdoref stay as they are. Several other activities make the same single-letter ActionBar calls, and the up-button pair there becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The rest of the project still needs a look for more of these. A test should check that the screen opens with its title, and that after a write to name/userinput the click handler sees the new string.